In the rush-buy list, the "去抢购" button sometimes shows the wrong background. After scrolling, an item that can be bought may keep the look left over from an item in another state, so it seems unavailable even though tapping it works. Items with a time status of 0 should always show the button's normal background, however the row is reused.

In `onBindViewHolder`, when `getTimeStatus()` is 0, the code sets the `submit` text to "去抢购" and attaches a click listener. It never sets the background. The other status branches probably set a different background on `submit`. RecyclerView reuses holders, so a row bound first for one of those states and then rebound for status 0 keeps the old background. The comment about a value leaving the text as it was shows the binding already depends on leftover state. The fix is to reset the background whenever status 0 is bound.

I'll store the background that `submit` has right after inflation in a `Drawable` field on the `ViewHolder`, taken in the constructor. The status 0 branch then restores it. Setting a resource id would also work, but it would duplicate whatever the layout XML defines and could drift from it. I'm using `setBackgroundDrawable` rather than `setBackground` because `setBackground` needs API 16. If any branch changes the original drawable object in place instead of replacing it, restoring it won't help, so those branches still need a look. A test should bind a holder with a non-zero status, rebind it with status 0, and check that the background is the original one.